The rate labels in the change-charge-rate dialog, and the earning labels in the availability dialog, put a currency symbol in front of each per-minute amount. That symbol is read once when the view model is set up, so it can be blank or out of date if the user's data arrives or changes later. Every label should show the current user's actual currency symbol each time it is drawn, so people see their rates in the right currency.

In ChangeChargeRateDialog, the chat and video-call labels are built in two places. The seek bar listeners in attachSeekBarListeners build them as the symbol, then the whole-unit value, then "/min". The observer in setupCurrentChargeRate builds them from spendsOnChat and spendsOnVideoCall divided by 100. Both read changeChargeRateViewModel.currentUserCurrencySymbol. That is a plain property, so it is probably set once from whatever user record exists when the view model is created. If the user loads later or their currency changes, the label keeps the old or empty symbol. The SetAvailabilityDialogFragment earning labels read setAvailabilityViewModel.currentUserCurrencySymbol in the same way.

I am replacing the property with a getCurrentUserCurrencySymbol() method on both view models. The method looks the symbol up at the moment it is called, and every call site asks for it when the text is set. I could make the stored value lazy or refresh it inside the view model, but a lazy value would still freeze after its first read. Keeping a refresh in step would mean another observer. A lookup on each read is cheap and simpler. The number formatting stays as it is, as do the division by 100 and the seek bar value.

Other callers of the old property in the project still need a look, because they all have to move to the method. A test should set the current user's currency after the view model is built and check that both labels use the new symbol. Another should check the case with no user, to pin down what the method returns then.